The logging facade is hard to read and review. Every public method takes parameters with meaningless names (str, str2, th, i, z), so a caller or IDE hint cannot tell a tag from a message. Levels appear as bare numbers 2 to 6 in every level check and dispatch call, and only a doc comment says they match the android.util.Log levels. The Logger interface has the same problem. Please give the facade and the interface readable parameter names and express levels in terms the reader already knows. Behaviour, level values and call signatures must stay exactly as they are.

Right now LogManager has five level families (verbose, debug, info, warn, error), each with three overloads. Every overload first checks isLoggable against a hard-coded integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. It then resolves the logger, falling back to DEFAULT_LOGGER when none is set, writes the record, and calls dispatch with that same integer. The default threshold logLevel is also a literal 4. The only link between these numbers and Android's levels is the doc comment on logLevel. Meanwhile the parameters are str, str2, th, i and z throughout, in both LogManager and the Logger interface.

I don't see a functional bug here. What's missing is that the meaning isn't stated in the code. Someone reading dispatch(5, str, "", th) has to work out that 5 is warn and that str is the tag. Someone checking whether warn accidentally dispatches as error has to compare numbers by eye across fifteen near-identical bodies. Those bodies are copy-paste shaped, so a wrong literal in one of them would be easy to miss.

For the levels I'll use the existing android.util.Log constants (VERBOSE, DEBUG, INFO, WARN, ERROR). I won't define a private set of constants in LogManager. The doc comment already promises that the values match Log, so using Log directly makes that promise true by construction instead of duplicating it. This also keeps setLogLevel interoperable with callers who already pass Log.INFO and similar values. These are compile-time constants with the same values as the current literals, so javac inlines them. The bytecode comparisons stay the same, and nothing new runs when a level check executes.

For the names I'll use tag, msg and tr, following android.util.Log's own vocabulary, plus level for the integer and enabled for the console toggle. The same renames go into the Logger interface so the contract and the facade read alike. Parameter names are not part of a Java method's signature, so no caller or implementor breaks. Implementations of Logger, including whatever DEFAULT_LOGGER is, will still carry the old names, and they probably deserve the same treatment for consistency. That needs a look, but it isn't required for this change to compile.

A few things must not move. The check stays level >= logLevel. The logger writes before dispatch, so a listener that throws still reaches the caller after the record is written. The throwable-only overloads still pass an empty message to listeners. dispatch still returns early with no LogInput when the listener list is empty. The doc comments that cite 2 through 6 stay accurate because the values don't change. setLogLevel keeps its documented lack of range checking. I'm only renaming here, and I'll keep that out of scope. The new import of android.util.Log is the only dependency I'm adding.

A test should pin down the level gating through the public methods rather than the literals. With the default threshold, verbose and debug reach neither the logger nor listeners, while info, warn and error reach both. A registered listener should receive a LogInput whose level equals the matching Log constant for each of the fifteen overloads. That catches any overload wired to the wrong level. The test should also confirm that the throwable-only forms deliver an empty message, and that setLogLevel(Log.VERBOSE) lets every level through while a value above Log.ERROR suppresses all of them.